The notification view-binding inflater looks up several child views by bare integer IDs, such as 2131362376 and 2131362951. The same numbers also serve as the ID reported when a view is missing. Nobody can tell which view each number means, and the numbers quietly go stale if resource IDs are ever regenerated. The lookups should refer to the named layout resources instead, matching the other binding inflaters, while keeping exactly the same checks, order and error reporting.

Right now the inflater runs a fixed chain of findChildViewById calls against the inflated view. Before each lookup it assigns missingId, so the first absent view determines which ID is reported. Some steps already use named constants, like R.id.vTags. Others use raw literals: 2131362376, 2131362384 and 2131362385 feed the ProgressBinding, HeaderBinding and MultiItemBinding bindings, and 2131362951 is the view checked right after vTags. These literals are hard to read, and they break silently if the generated R values shift.

I'll swap each literal for its named constant, in both the missingId assignment and the lookup, because those two must always agree. The constants are R.id.include_progress, R.id.include_header, R.id.include_retry and R.id.divider_view. The sibling inflaters for interests, local news and news details use the same constants for the same numbers, so the mapping is consistent across files. I'm not adding a lookup table or a helper. A helper would restructure the early-exit chain and risk changing which ID a broken layout reports. Keeping each assignment directly next to its lookup preserves the ordering guarantee the comments describe.

This file already references R.id.vTags, so it probably resolves R already. I still need to confirm the import points to the app's R and not some other one. The other files need the R import added, plus their layout literals replaced with R.layout names. For a test, I'd pin down that inflating a layout missing each view in turn reports that view's R.id in the exception, and that the full layout still binds successfully.